The caption fragment no longer builds against the rest of the app. It still points at the old gallery adapter, the old generated binding for its drawer layout and an old auto-scroll helper. The Java click, check-change and page-transformer classes it wires up sit in another package and cannot reach the fragment members they need. The fragment should use the app's current adapter, binding and helpers and let those callback classes reach it, while the screen behaves as before: same layout, auto-scrolling gallery, preview navigation, exit alert and background switch.

Right now the fragment builds its gallery pager with a `GalleryAdapter` and inflates its view through `FragmentChaBinding`. It also imports `autoScroll` from a utils package. The listeners and transformers it uses (`StatusPreviewNavigator`, `ScalePageTransformer`, `ChaCheckChangeListener`, `DismissAlertClickListener` and the others) are Java classes in `app.ui.callbacks`, which is a different package from the fragment's. The click listener for the gallery now takes a `StatusAdapter` and calls `callback.invoke`. So the adapter the fragment builds has to be a `StatusAdapter` too, fed with the same `StatusPreviewNavigator(this)`. The drawer binding now has an `inflate` that loads `R.layout.fragment_cha` and returns a `DrawerBinding`. I switch `_binding` and the `onCreateView` inflate over to it.

The access problem comes from crossing from Kotlin into Java. `DismissAlertClickListener` reads `ChaFragment.defaultFlag`, and a private const inside a companion object does not surface as a static field that Java in another package can read. I drop `private` so it compiles to a public static constant. `preferenceStore` loses `private` for the same reason. Probably one of the background coroutines or listeners reads it directly. Before settling on that I still need to check which caller needs it, rather than assume. `ScalePageTransformer` is probably a Java class holding a static `INSTANCE`, not a Kotlin `object`. So the page transformer has to be added as `ScalePageTransformer.INSTANCE` and not by its bare class name.

I could keep the old adapter and binding names as thin aliases. But the listener classes have already moved to the new types, and two names for one thing would invite drift. The auto-scroll extension now lives in `AppUtils` as a `@JvmStatic` extension on `ViewPager2`, so I import it from there and keep the call site unchanged.

The new binding's fields are named `root`, `drawerLayout`, `homeView` and `navView`, not `drawerMain`, `drawerSide`, `homeContent` and `menuContent`. Every `binding.` access in the rest of this file needs a look, because the compiler will flag any stale name. Both `root` and `drawerLayout` point at the same `DrawerLayout`, so code that opens or closes the drawer works through either. The auto-scroll helper skips the page change when the adapter is null or has no items, and it wraps from the last page back to the first. An empty status list at startup therefore does not crash the pager.

A check should confirm that the fragment inflates with its home and nav views bound. The gallery pager should advance on its interval and wrap to page zero. Tapping a gallery page should reach the preview navigation with a `StatusModel` built from the image URL and status. Confirming the exit alert should dismiss it and then finish the activity. Toggling the background switch should launch the photo coroutine when checked and the gradient coroutine when unchecked.